On the fast login screen, the third-party sharing agreement text does nothing when tapped. Users should be able to open that agreement from here, just as they already can from the phone login screen. They need to be able to read what they are agreeing to before logging in.

In FastLoginNewActivity, onViewClicked already handles the other agreement links, for example the one that opens /minepage/DealActivity with typeId "1", plus finish_icon. The thridAgreement TextView, though, is only bound as a field and never gets a click listener. So a tap on it is ignored. The fix is a new thrid_agreement case that follows the same pattern. It first checks NetworkUtils.isNetworkAvailable and shows the network_not_available toast on failure. Otherwise it navigates to DealActivity with typeId "4", which is the value the phone login screen uses for the third-party sharing list. I'm reusing the existing router route rather than adding a dedicated screen, so both login paths stay consistent.

The binding also has to change. thrid_agreement needs to become a click target that routes to onViewClicked, and its listener must be cleared on unbind. A test should check that a tap with the network up opens DealActivity with typeId "4", and that a tap offline shows only the toast.